The category screen's composable content and its back-press actions are tied to our own `ActivityHost` type. All they do with it is reach the back dispatcher and call `onBackPressed()`. Because of that, these pieces can only be used from something that implements `ActivityHost`. They cannot be driven by any ordinary AndroidX component that already owns an `OnBackPressedDispatcher`. This makes the screen harder to host elsewhere and harder to test.

These classes should depend only on the standard back-press owner contract, so that any such owner can be passed in. Back navigation behavior must stay the same.

Today `ComposeContentLambda` stores an `ActivityHost` as `controller`. In four composable branches it reads that host, checks `composer.changed(host)`, and remembers a click handler built from it. `BackPressAction` also holds an `ActivityHost`, and in every `kind` branch it calls `backDispatcher().onBackPressed()`. The host is used for nothing else, so `ActivityHost` is a wider dependency than these classes need. What they need is the AndroidX `OnBackPressedDispatcherOwner` interface, which exposes `getOnBackPressedDispatcher()`.

I'm switching the field, the constructor parameter and the local `host` variables in `ComposeContentLambda` to `OnBackPressedDispatcherOwner`. In `BackPressAction` I'm doing the same and calling `getOnBackPressedDispatcher().onBackPressed()` instead of `backDispatcher()`.

One alternative is to keep `ActivityHost` and have it extend the AndroidX interface. That would still force callers through our own type, which defeats the purpose.

The remember logic doesn't change. `composer.changed(host)` still keys on the same object, so a new click handler is created only when the owner instance changes or nothing was stored yet. The group keys stay as they are.

I still need to check every place that constructs these two classes. The argument passed in probably already is, or can easily become, an `OnBackPressedDispatcherOwner`, for example a `ComponentActivity`. Other files that reference `ActivityHost` only for back dispatch probably need the same treatment.

If `ActivityHost.backDispatcher()` did anything beyond returning the activity's dispatcher, that behavior is lost. I need to confirm it was a plain passthrough.

A test should build a `BackPressAction` with a fake owner whose dispatcher has a registered callback. It should invoke each `kind`, including the default branch, and assert the callback fires exactly once per call.